The origin-resolution branch of ActionFunction's evaluation is cluttered with throwaway long locals (j2 through j5) that exist only to be passed straight into v94. This makes the position fallback logic harder to read and review. It should be tidied without changing behaviour.

Right now, whenever the code builds an origin, it first copies a long into a local and then passes that local to the v94 constructor. That happens for the scope pivot fallback, for the target's own lq95.position, for state.current.position, and for the final return, where a null origin falls back to v94.lqr3. Each of those locals is used exactly once and carries no meaning of its own. They split the real decision, which position source wins, across two lines and add names like j3 and j4 that tell the reader nothing.

I will pass the expressions straight into new v94(...). The ternaries and the null checks on position and position2 stay exactly as they are, so the order of precedence and the null-origin fallback do not change. This is a refactor only. A test should still check that each branch gives the same origin value as before, including the case where there is no position and the result becomes v94.lqr3.